The Swing event binder builds several control events through factory calls that no longer fit how those events are consumed elsewhere. Selecting a row in a tree table, or clearing that selection, raises a plain table selection event instead of a tree-table selection event. List selection changes and window closing are also built in a different shape from what the rest of the GUI layer expects. These three paths should produce the proper event types, carrying the same information they carry today.

For a tree table, the binder currently calls createTableSelectionEvent with the selected GuiTreeTableNode when a row is selected, and a separate createTableSelectionClearedEvent when none is. Handlers for tree tables probably expect the tree-table event type, so I want both cases to go through createTreeTableSelectionEvent: the selected node when there is one, and null when the selection is cleared. That keeps one event type for both cases. The null needs an explicit (TreeNode) cast, probably to pick the right overload. I should confirm that GuiTreeTableNode is accepted as a TreeNode there. The list-selection listener builds a Map<String, String> with action=selectionChanged and passes it to createListSelectionEvent. I want to send it as a generic change event with attributes via createOnChangeEventWithAttributes, which takes Map<String, Object>, so the map's value type has to widen. The payload itself stays action=selectionChanged, still without the selected indices.

For window closing, the factory should get the window itself rather than its handler and unique id. This listener is registered for windows, so casting control to GuiWindow should hold, but I want to check every place that registers it. The event is still dispatched directly through dispatchEvent(event, false), so closing keeps skipping the visibility, enabled and session checks. Tests should cover three things: selecting and deselecting in a tree table yields tree-table events with the node or null; the list payload is unchanged; and closing still reaches the handler of a disabled window.